The spin-button handler and the edit-button handler in ChoujiangActivity are hard to read. Each copies fields into locals and wraps its one real action in a null check on zhutiEntity. The else branch of that check throws a Kotlin-style "uninitialized property" exception, which drags kotlin.jvm.internal.Intrinsics and ContentActivity into the imports. I want both handlers reduced to the plain calls they actually make, with the same observable behaviour: share the theme title and result text when a spin stops, and open the editor and finish when edit is tapped. This keeps the activity easier to maintain.

Today, when isSpinning is true, the spin-button path clears the flag, resets the button background to R.mipmap.zxh_sel, and then shares. Before sharing it copies mActivity and zhutiEntity into locals. It calls ShareHelper.share with the title and the resultText contents only if zhutiEntity is non-null. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("zhutiEntity") followed by throw null. onEditClick follows the same pattern around EditZhutiActivity.companion.start(..., getId()) and finish(). The guard does nothing on the normal path. Its only job is to fail loudly when the field was never set, and it costs two imports plus nested branches.

I'm going to drop the guard and dereference choujiangActivity.zhutiEntity directly in both places, calling share and start inline. That removes the need for the ContentActivity and Intrinsics imports. The ZhutiEntity import probably stays, because the field's declaration still uses it. I still need to confirm that nothing else in the file refers to Intrinsics or ContentActivity. I considered keeping a plain null check with an early return instead. That would silently swallow a tap when the entity is missing, which changes behaviour rather than just simplifying it.

The one behavioural edge is a null zhutiEntity. The exception changes from the uninitialized-property one to a NullPointerException at getTitle() or getId(). Either way the tap crashes, so this only matters if something catches that specific type, and that should be checked. I should also confirm zhutiEntity is assigned before either button can be pressed, probably in onCreate. The surrounding logic stays the same: the isSpinning stop signal, the early return after sharing, and finish() after starting the editor. A test should check that stopping a spin sets the button background and passes the entity title and result text to share. It should also check that edit starts the editor with the entity id and then finishes the activity.